The bao liao list fragments and holders are full of explicit casts on values whose types are already known. Every access to the fragment's adapter is wrapped in a cast to the list adapter, mission list entries are cast to `MissionData.DataBean`, and media grid items are cast to `BaoNiaoMedia`. The casts clutter long conditions and make the paging and empty-state logic hard to read. They also hide whether the generic types are doing their job. The code should read plainly and rely on the declared types, with no change in how lists load, append, block items or show the empty state.

Right now `BaoLiaoListFragment` casts `recyclerAdapter` to `BaoLiaoNavListAdapter` almost every time it touches it. That happens when wiring `itemClickListener` and `simpleBtmItemClickListener`, when clearing data on page 1, when counting items before an append, when adding parsed `BaoNiaoListItem` entries in both the success and `onError` paths, and in the empty-state check. The fragment extends `BaseRecyclerListFragment` parameterised with the nav list adapter, so the field is probably already typed as that adapter through the generic parameter. One line near the end already calls `recyclerAdapter.getItemCount()` without a cast and compiles, which supports that. The mission loop does the same thing with `(MissionData.DataBean) data.getData().get(i)`, where the list is probably already typed as a list of `DataBean`.

The problem is readability, not behaviour. The worst spots are the empty-state conditions and the `notifyItemRangeInserted` calls, where the cast appears once or twice in one expression and buries the actual logic. In that logic, page 1 clears and notifies the whole set, while later pages append and notify only the inserted range starting at the old count. With the casts gone, those comparisons read directly. That matters because the code relies on `count` being taken before the loop and subtracted from the new item count afterwards.

I'm choosing to drop the casts and lean on the generic types rather than introduce a local typed variable such as `BaoLiaoNavListAdapter adapter = ...` at the top of each method. The base class already gives the field the right type, so a local alias would only be another name for the same thing. The same reasoning covers `BaoLiaoRankListFragment`, whose click handler currently chains casts to reach `currentClickMorePosition` and to pull a `BaoNiaoListItem` out of `getData()`. If `getData()` returns a typed list, `getUid()` and `getId()` can be called directly. The same goes for `BaoLiaoNavListImgVideoHolder`, where `baoliaogridAdapter.getItem(position)` probably already returns `BaoNiaoMedia`, so `.isVideo` can be read without a cast.

The main risk is a place where the declared type is actually wider than the cast target. There, removing the cast either fails to compile, which is harmless and obvious, or still compiles against a supertype and silently resolves `getData()` or a field to something else. I need to confirm that `getData()` on these adapters returns a list of `BaoNiaoListItem`, not raw `Object`, and that `itemClickListener`, `simpleBtmItemClickListener` and `currentClickMorePosition` are declared on the concrete adapters the generics name. If the compiler accepts the uncast calls, field access and method resolution are the same as before. A cast to the declared type is a no-op at runtime apart from a type check that could never fail here.

The fragment files and the holder need the same treatment so the pattern is consistent. Each cast should be checked against the declared type rather than removed blindly. No control flow changes: the `pageIndex == 1` branches, the block-list filtering via `BaoLiaoBlockListUtils`, the `data.articleList.clear()` after copying, and the `showStateView("noContent", false)` / `closeStateView()` choice all stay as they are.

Verification is mostly a clean compile. After that, a check that behaviour is unchanged should confirm several things. A first-page load replaces the list. Load-more notifies exactly the newly inserted range. Blocked ids and blocked users are still filtered out in both the success and error paths. The empty state appears only when page 1 yields no items and no components. In the rank list, blocking a person or an item still acts on the entry at `currentClickMorePosition`. Tapping a video cell in the media grid still opens the video.